In QuizGame5_2_2, the choice cards never show up. Each card background and its letter card are built, scaled, skinned and tagged, but they never appear in the world. Players get no choices to see or tap, and the quiz cannot be played. The cards should show up normally.

In the card-building loop, each card's background entity is created as cardBaseEntity. It gets its scale from the control bone and its 1-based tag, which ties it to the matching v_choice_N voice. Then removeEntity is called on it. The letter card goes through the same steps: it is created from the quiz_card_2_ spine, scaled by the base's radius, given its "b" or "s" skin and the df632b color, and then removeEntity is called on it too. These entities are brand new and were never added, so calling remove on them is pointless, and neither one ever reaches the world. That is why nothing renders and nothing can be hit. The clear fix is to call addEntity in both places, which matches what the loop is plainly meant to do.

The alignment code that comes next finds a control bone on cardBaseEntity and matches the letter card to it. It probably works the same whether or not the entities are in the world, but that still needs a look. A test should check that after setup, every choice has both its base and its letter card in the world, and that the bases carry tags from 1 up to the number of choices.